Several listener registrations in the UI code cast their lambdas to ChangeListener, some with a type argument and some raw. QfpPinView also casts a property value to CategoryViews.CategoryView. These casts add noise and hide type mistakes. The listener code should read plainly and keep its compile-time type checking, without changing behaviour.

In DeviceLegend, activeCategoryViewProperty() gets a lambda cast to ChangeListener of CategoryViews.CategoryView. PackageToolBar and QfnCustomLeftPinView do the same, and QfnCustomLeftPinView's cast is raw. The casts probably exist because addListener is overloaded for InvalidationListener and ChangeListener. But a lambda with three parameters can only match ChangeListener, so javac resolves it without help. The raw cast is worse than noise: it drops the generic type, so a mismatch would show up at runtime rather than at compile time.

My approach is to delete the casts and the unused ChangeListener imports, and let inference choose the overload. The alternative is explicit lambda parameter types, which would be just as verbose. In QfpPinView dropping the cast to CategoryViews.CategoryView only compiles if categoryViewProperty() is already typed to that class, probably in a companion change, so the property types need checking. Every file has to compile cleanly. A test should confirm that the listeners still fire on property changes: legend rebuild, search highlight, and pin highlight width.